Several helpers in the note list manager have names that hide what they do, which makes the share, send, upload and move code hard to read. `getItemType(pos)` does not return a type. It returns the id stored at a list position. `getItemAt(pos)` takes what looks like a position but looks the item up by id. `isLocked` asks the adapter whether an entry is "flagged", but the condition it checks is the lock condition. I want these names, and the matching adapter method name, to say what each one really returns, with no change in behaviour.

Right now `getItemType(pos)` just returns `adapter.getIdAt(pos)`. The share, send, upload and move entry points (`shareNote`, `shareNoteWithFile`, `sendNote`, `shareNoteOther`, `uploadNote`, `startMoveSingle`) all compare that value against `Note.statusUnset` before they act. Reading those guards as a type check is misleading, because they compare an id. `startMoveSingle` even stores the value into `moveTargetFolder`, which only makes sense if it is an id. `getItemAt(int pos)` passes its argument straight to `adapter.findItemById`, so the parameter name suggests position-based access that does not happen. `isLocked` calls `adapter.isFlaggedAt`, whose comment says "flagged" means `data.type == Note.typeNone`, the same thing the manager calls locked.

The fix is to rename and leave the behaviour alone. I'll name the manager's id accessor after the adapter method it wraps, `getIdAt`. I'll give the lookup method the adapter's name too, `findItemById`, with its parameter named `id`. I'll rename `isFlaggedAt` to `isLockedAt` in the adapter and update its comment so both layers use one word. I could instead make `getItemAt` really resolve by position, but that would change what callers get back. Callers that want a holder by position already have `getNoteItem(pos)`. Silently changing the lookup risks wrong results wherever an id is passed today, so an honest name is the safer choice.

The rename means every caller of `getItemType`, `getItemAt` and `isFlaggedAt` elsewhere in the project has to be updated. Probably the activity or menu handlers call some of them, and I still need to search for every use. Each call to the old `getItemAt` needs a look to see whether it passes a position or an id. If any caller passes a position, that is a separate issue, and this rename is where it becomes visible.

Tests should show that nothing changed. `getIdAt(pos)` returns the same value the adapter reports for that position. `findItemById(id)` returns the adapter's holder for that id. `isLocked(pos)` is true exactly when the entry's `data.type` equals `Note.typeNone`. The share, send, upload and move entry points should still skip entries whose id equals `Note.statusUnset` and proceed otherwise.